The member zone has no automated checks for three things readers rely on. Nothing covers sharing a local dynamics article to WeChat Moments. Nothing covers a group chat that receives two messages at almost the same moment. Nothing covers the 图文直播 tab of a meeting showing messages that are already stored on the server.

These paths are easy to break without anyone noticing. When two chat messages arrive back to back, one of them can be dropped or merged. I want tests that show each of these works end to end against the test server.

The member zone tests already cover commenting, posting and joining a group chat over the socket. They do not cover three flows.

The first is sharing a dynamics article. A reader opens the zone's dynamics list, taps 集邮文化节开幕, and lands in PrefectureReadActivity. From there they tap the share button and choose WeChat Moments. The result I care about is an outgoing ACTION_SEND whose EXTRA_TEXT carries the article's page address, which should contain /files/article201.html. The share control probably does nothing useful before the article has loaded. So I wait for support_layout to become visible, use that as the sign the article is ready, and only then press img_share_button. The share choices come up in a plain dialog, so I find ll_wxcircle through ShadowDialog's latest dialog's decor view.

The second flow is the chat. The live socket test writes one frame and checks that it appears. A real peer, though, can send two frames so close together that the client reads them in a single chunk. If the client treats one read as one message, the second message is probably lost or glued onto the first. The new test writes 上午开幕 and 下午分组 back to back on the same socket. It then asserts that each shows on its own. The wait for the second one is short, because it should arrive with the first.

Two details keep this test independent of the existing join test. It signs in as a different reader, 13800000003, because the other test already joins the group through the screen. It also applies to group 1 directly and requires status_code 100 before going on. The other member first sends the frame ending in 8|null, as the existing test does. After that I move meetings_vp to the chat page and give it 500 ms to settle before sending the two messages. The aim is to test message splitting, not connection timing.

The third flow is the 图文直播 tab. I seed the test server with one stored live text for meeting 1, probably through the api server fixture's Live helper, which I still need to check or extend. Then I open the meeting screen from zone 5, tap the tab, and expect 开幕式现在开始 within 3000 ms. This tests reading stored history, which is a separate path from pushed socket messages.

I also need the imports for Live and ShadowDialog. If any of these tests fails against the app as it stands, the fix belongs in the app code, not in looser assertions. In particular, the chat client's framing may need to split a single read into separate messages. What the tests should pin down is the outgoing share intent and its address, two distinct chat messages from one burst, and stored live text on the tab.